The timeline span interface names its oldest timestamp `getLastTime`. It actually returns the time of the first snapshot, which contradicts the neighbouring `getFirstId`/`getLastId`. Readers of the history scroller and graph code misread which end of the range they get. The method should be named for what it returns, with no change in behaviour.

In `HistoryScroller`, three places call `dataRange.getLastTime()` and store the result in a local called `firstTime`. `buildTimeMapping` uses it as the left end of the axis, with `System.currentTimeMillis()` on the right. The hit-radius computation uses it to get the interval up to now. The seek clamp raises any timestamp below it to it. The value really is the oldest time: the implementer in `ActivityDetailsInstant` returns the timestamp of `getSnapshotList().getFirst()`. So only the name is wrong, and renaming it to match `getFirstId` in `TimelineSpan` fixes that. I could keep the old name and add a clarifying comment, or a deprecated alias. Either would keep the confusion alive, and the interface has few implementers, so a clean rename is simpler.

The interface, its doc comment and the `ActivityDetailsInstant` implementation change with it. So do the `DynGraphActivity` callers in the fling friction, `animateToStart` and seek logic, along with the comments that mention the old name. Any implementer I miss fails to compile, which helps. Behaviour must stay identical. A test should pin that a timestamp earlier than the first snapshot clamps to it, a future one clamps to now, and the mapping still spans from the oldest snapshot to the current time.